The view model behind the remove-electric-vehicle options screen now lives in its own module as RemoveEVOptionsViewModel under com.brilenor.remove.vehicle.viewmodels. The screen's binding classes, the activity and its injector still refer to the old com.brilenor.mobileapp.move.RemoveElectricVehicleOptionsViewModel, so the screen no longer wires up against the relocated view model. The screen should bind, inject and handle clicks through the relocated view model, and its behaviour should not change. This keeps the feature module split consistent and the app buildable.

The binding implementation for the options screen names the old view model type in four places. The first is setVariable, where variable id 209 is cast and passed to setViewModel. The second is setViewModel itself, which stores the value and marks dirty bits under synchronization. The third and fourth are the local viewModel copies in executeBindings and _internalCallbackOnClick. The abstract binding base declares the same type for its mViewModel field and its abstract setViewModel. The activity's lateinit field and the Dagger members injector use it too. Because the class moved and was renamed, every one of these references goes stale together, so they all have to switch to RemoveEVOptionsViewModel.

I use the fully qualified name in the Impl. The surrounding code there already writes types that way, and that avoids a new import. The base class swaps its import instead. I leave the binding logic alone: the dirty-flag masks, the null check before dispatching clicks, and the ObservableField read of removeVehicleDetailsContent. Only the type changes, so I assume the relocated class keeps the same members the binding calls. That is probably true, but I still need to check it against the new module. Variable id 209 must keep mapping to viewModel in the generated BR for this layout.

The layout XML's variable type, the Dagger module that provides the view model, and any remaining imports of the old class probably need the same update. A test should build the activity with an injected RemoveEVOptionsViewModel and check three things: the instruction text binds, each click reaches the view model, and clicks with a null view model do nothing.